The giftcard service and several other API service classes build their network calls against Rx classes and methods with opaque names like `a_2`, `b_2`, and single-letter methods such as `.a(...)` and `.b(...)`. Nobody can tell which thread a call runs on or where results are delivered without digging through those classes. The service code should read as plain RxJava: requests run off the main thread and results reach listeners on the Android main thread. Every affected service should be expressed in the library's real, readable API so the code can be maintained and upgraded.

Today each method in GiftcardService, such as getGiftcardDesign, redeemGiftcard, getGiftcardDesigns and getGiftcardValues, takes the observable from `service` and chains `.b(a_2.a())`, `.a(b_2.a())` and a final `.a(onSuccess, onError)`. The imports come from `c.b.h` and `c.b.a.b`. What these stand for is unclear from the names alone. The pattern fits RxJava's subscribeOn / observeOn / subscribe sequence, with `a_2.a()` acting as the IO scheduler and `b_2.a()` as the Android main-thread scheduler. That behaviour is what the listeners probably rely on, since handleResponse and handleFailure feed UI callbacks.

I plan to replace the opaque imports with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The two lambdas and the `@SuppressLint("CheckResult")` annotations stay untouched, so the intent is to keep behaviour the same. An alternative is a shared helper in the base class that applies the schedulers. That would add a new abstraction, and the issue here is readability. A direct, uniform substitution is easier to check.

The same pattern appears in TopicRequest, SingleProductService, PaymentMethodService, TokenRequest, InventoryService, PlatformService and VatRequest, so all of them change together. Other service files probably need the same edit too. Once nothing references the `c.b` classes, I can look at removing them, and the build needs RxJava 2 and RxAndroid on the classpath.

A test should pin down that the request is subscribed on the IO scheduler and the listener is invoked on the main thread. It should also check that success reaches handleResponse and errors reach handleFailure. Scheduler overrides through RxJavaPlugins or RxAndroidPlugins would make this deterministic.